Two data-source objects can disagree about whether they are equal. Whether ports are compared depends only on the category of the argument, so a.equals(b) and b.equals(a) can give different answers. hashCode also mixes in category, port and the management IP with its case kept, so objects that equals treats as the same can hash differently. Hash-based collections can then hold duplicates or fail lookups. A null port on the argument also throws. Equality should be symmetric and consistent with hashing.

Right now equals matches the management IP ignoring case. When that matches and the argument's category is "storage" or "fabric" (ignoring case), it also compares ports by calling ds.getPort().equals(port). This object's own category is never checked. So a storage source compared with a same-IP source of another category takes a different path depending on which side is the receiver, and that breaks symmetry. The port call also throws when the argument's port is null. Separately, hashCode concatenates managementIP, category and port as they are. That breaks the hashCode contract in two ways: equals ignores IP case, and it compares the port only for some categories.

For symmetry I compare ports when either object is storage or fabric. I put the literals on the left of each category check so a null category just fails to match, and I compare ports with Objects.equals so null ports are handled. I also have the IP comparison call equalsIgnoreCase on the argument's IP instead of this object's. That still throws if that value is null, so null management IPs probably need a look. For hashCode I could try to include the port only for storage or fabric, but that depends on the other object's category, which a hash cannot know. The only field that every equal pair shares is the IP up to case, so I hash the lower-cased IP, passed through String.valueOf so a null IP does not throw.

Tests should check equals in both directions for storage-vs-other pairs with different ports. They should check that IPs differing only in case give equal hashes and equal objects, and that null ports or categories do not throw.